The default Redis port is written as a bare 6379 literal in more than one place: the master-port fallback when making a Redis instance a slave, and the per-type connection config default. Both should take the port from the Jedis library's own definition, so the default is defined once and cannot drift.

In RedisFactory, the slave-setup path builds a Jedis client for the slave. It then resolves the master port as master.getPort(), falling back to a hard-coded 6379 when that is null, and calls jedis.slaveof with that port. RedisConfig does the same with the port default it passes to getConfigValueAsInt. The value is correct, but it is a magic number repeated in separate classes. Jedis already exposes it as Protocol.DEFAULT_PORT, so I'm importing redis.clients.jedis.Protocol and using that constant in both places instead of introducing a project-level constant that would only duplicate the library's.

Behaviour doesn't change. The fallback still applies only when the master port is null or the config key is missing, and the slave client construction is untouched. I'll probably also search the project for any other bare 6379 that should follow. A test can pin down that a master with no port yields slaveof(host, Protocol.DEFAULT_PORT).